The EventBus Message codes that tie the web bridge to the screens hosting web content are bare integers such as 60007, 60008 and 80007 through 80014, repeated in senders and receivers alike. Nothing says what each number means. A typo or a changed value in one place silently breaks the link, because a sender's code no longer matches any receiver's case. The wanted outcome is that every place that sends or handles these messages refers to one shared, named definition, so the meaning is readable and the values cannot drift apart.

Today LandWebViewActivity switches on msg.what using literal numbers. 60007 and 60008 report share success or failure to the page through the "shareResult" handler. 80007 and 80008 trigger trueBack and trueFinish. 80011 and 80012 show or hide the title. 80013 sets orientation from a "landscape" string, and 80014 stores a ShareBean. WebJsBridge posts these same 8000x numbers, plus 80009 and 80010, through c.f().c(...). WebViewActivity, the Kotlin EnlightenSelfAdaptionClassActivity and MyJavascriptInterface (50005) all hardcode their own copies. The only contract is that each side happens to type the same digits.

I'll put named constants in a MessageConstants class under the constant package, next to AppConstants. That covers SHARE_SUCCESS, SHARE_FAIL, the WEB_VIEW_* codes for back, finish, show and hide title, orientation, play audio and load finish, WEB_SHARE_CONTENT, and KEY_SHOW_SERVICE_POP. Then I'll swap the literals at every sender and receiver. I could fold these into AppConstants instead, but that class probably holds unrelated app settings, and a dedicated holder keeps the message codes together. I'm choosing plain static final ints over an enum. Message.what is an int, and Java switch cases need compile-time constants, so the fields must be constant primitives. In Kotlin they also have to be readable from the when branches.

The numbers must stay exactly the same so behavior doesn't change, and any other sender I haven't touched must still match. For that reason I'll leave 90009 in LandWebViewActivity as it is for now. Its meaning needs a look before I name it. A test should check that each constant equals its former literal, and that the JS bridge calls still reach the matching handler: onBack reaches trueBack, and setShareContent stores the ShareBean.